The dialog subclasses no longer compile against the current bottom-sheet base class, which now exposes cancel and slide-to-close behaviour as overridable functions rather than properties. The same break shows up wherever account and plan flags are read. VideoDirectionSelector should build again and keep its current behaviour: cancelable, with slide-to-close disabled.

Right now VideoDirectionSelector overrides `canceled` and `isCanSlideClose` as Kotlin properties. It gets its view binding through `viewProvider(DialogHomeTempleteNewBinding::class.java)`. The base class now declares `getCanceled()` and `isCanSlideClose()` as functions, so these property overrides no longer match and the class fails to compile. BindMobileDialog hits the same mismatch, and I'm fixing it the same way. VipButton runs into the same pattern with `isVIP()` and `isVipExpired()`, and its `onClick` return type needs to become `ArrayMap`.

I'll turn the two overrides into function overrides that keep the same values: cancel returns true and slide-close returns false. For the binding I'll use the `viewBindings()` delegate from the common base view package, typed explicitly as DialogHomeTempleteNewBinding. Keeping `viewProvider` would probably mean depending on a helper that no longer fits this base class, though that needs a look. `onInitialize` and `setSelection` keep reading `binding` unchanged. A test should check that the dialog inflates, that it is cancelable, that it can't be slid closed, and that toggling the vertical/horizontal selection still updates `clVertical`.